The user model keeps the "user_tags" array from the server in a field and accessors named for photo URLs. Anyone reading or calling that code is misled about what it holds. Rename the field and its accessors to say tags, with unchanged behavior.

The field in BaseUser is filled from json.optJSONArray("user_tags"), yet it is called photoUrls. Its setter, adder and remover carry photo-URL names too, and the real photos already live in items, which is filled from "photos". The misnaming runs through User's clearCache, JSON parsing and writeToParcel, and into this creator's readUser. There the list is read back into cart.photoUrls. I'm renaming the field to tags, along with getTags, setTags, addTag and removeTag. I could have renamed only the accessors and left the field alone, but the field is protected and referenced directly here. A partial rename would leave the confusion in place.

The parcel order must not shift. readUser must still read the tag list straight after level and before items, matching writeToParcel, and the doc comment needs the new field name. readStringList fills an existing list, so tags must be non-null when it is called. Other callers of the old methods probably exist and still need a look. A test should write a User to a parcel, read it back, and check that tags and items keep their contents and order.